Tapping a zone on the palm heatmap does not reliably reach the screen that registered for clicks. The view passes only a bare English key such as "heart" through a call whose target type is unclear, rather than through the click listener it holds, so it can fail for an ordinary listener. Any tap on the heart, liver, spleen or kidney zone should notify the registered listener with the zone's Chinese display label and that zone's data from the current palm summary. The result screen can then show details for the tapped zone.

Today the touch handler hit-tests the four zones in order: heart, liver, spleen, kidney. On a hit it casts `zoneClickListener` to `c_2` and calls `b` with an English key. That cast only works if the listener happens to be that specific class, and the receiver gets no zone data. The view also keeps no reference to the summary it was given. `setZones` reads the summary to set `heartColor`, `liverColor` and the others, then drops it. So even a well-typed callback could not be handed the zone that was tapped.

I plan to store the summary in `setZones`, including when it is null. Each hit will then call the listener's own interface method, `onZoneClick`, with the display label ("心肺", "肝胆", "脾胃", "肾") and the matching zone from `getHeartZone`, `getLiverZone` and so on. That removes the cast and the import of `c_2`. I am choosing to pass the label and the zone object rather than keep the English key, because the listener should not have to map keys back to data. The view already knows which zone was hit. If the summary is null, the zone argument is null. A missing zone probably comes back null from its getter too, so listeners must accept a null zone. I still need to check whether the handler guards against a null `zoneClickListener` before these calls.

Separately, the tint call in the icon-tint setter currently uses the qualified `i0.a_2.g`. I will switch it to the simple name `a_2`, and I need to confirm the import that makes it resolve. Every `ZoneClickListener` implementation has to provide the new method signature. Tests should pin down that tapping each zone delivers the right label and the right zone object. They should also check that after `setZones(null)` a tap still reaches the listener, with a null zone.